Several places in the problem definitions and helper classes carry casts that do nothing: Individual-to-Individual casts and double-to-double casts around values that already have that type. They clutter the fitness formulas and make the code harder to read and check. I want them gone across the project, with every fitness value, distance and hypervolume result staying exactly as it is now.

In MObiDE_Problem the crowding-style distance loop casts each element of mypop.individuals to Individual. The array is declared as Individual[], so its elements are already Individual and the cast adds nothing. The Shubert-style product casts j and (j + 1) to double. In the inner loop, j is declared as a double. Even if the outer loop's j were an integer, multiplying by Math.cos or by genome[i] would still promote the result to double. The vincent term wraps Math.sin in a double cast, and Math.sin already returns double. The cause is plain noise. I considered leaving the casts in as documentation of intent, but the declared types already say the same thing.

The same cleanup applies elsewhere. Examples are the swap in ECJ_HV, the array clones in Real_HV and MObiDEeC_Problem (clone on an Individual[] already returns Individual[]), Math.abs and Math.sqrt in Measures, and sqrtN in MathUtil, where n is a double so 1/n is floating-point division. In Diagram, I replace the Double boxing cast with String.valueOf. The edge to watch is any cast that changes numeric semantics, such as one that forces integer operands into floating-point division. Such a cast must stay. A test should fix the Shubert and vincent outputs and the summed distance for known genomes, and confirm they match bit for bit before and after.